Dialog click listeners still use the old sound and task member names, such as GameUtils.clickSound and DialogActionTask.run(). Those names no longer match the renamed utility and task members, so this listener needs to follow the new names to keep compiling. Button behaviour must not change.

This listener has two branches. For kind 0 it plays the click sound, dismisses the host's owner dialog if there is one, and then runs the DialogActionTask stored in host.tag. Any other kind plays the click sound and cancels the owner dialog, which also fires the dialog's cancel listener. The sound field is now GameUtils.soundClick, and the task's entry point is execute() rather than run(). The same renames reach sibling listeners: DialogCloseClickListener's RewardCodeTask, DialogButtonListener3, NameDialogClickListener and others. I keep this file consistent with them.

I am only renaming identifiers, so the order has to stay exactly as it is. The sound plays first, then the dismiss, then the task runs, and the null checks on owner and tag stay. I leave the unchecked cast of tag alone; a tag of another type still throws as it did before. Other callers of run() on DialogActionTask probably need updating too, and I should look for them. A test should check that kind 0 dismisses before execute() is called and that other kinds cancel and never touch the tag.